In ReparentClickListener, the code that places the label over its anchor inside the container keeps its right and bottom margins in variables named width and height, and the parent in a variable called viewGroup2. Those names suggest sizes rather than distances to the container's edges, which makes the offset loop hard to follow and easy to break. The names should match what they hold, with behaviour unchanged.

The click handler begins with the anchor's left and top. For the far edges it takes the distance from the anchor's right and bottom to its immediate parent's width and height. It then walks up through parents until it reaches the RelativeLayout container. At each level it adds the group's left and top, plus the gap between that group's right and bottom edges and its own parent's width and height. The four sums become the left, top, right and bottom margins of a MATCH_PARENT layout, so the margins alone set the label's bounds. The math is correct. Only the names mislead: "width" and "height" hold edge insets, not dimensions, and "viewGroup2" says nothing about its role.

I'm renaming width and height to right and bottom, which mirrors left and top and the rightMargin and bottomMargin they feed, and viewGroup2 to parent. I'm deliberately not restructuring the loop or computing the bounds another way, such as with offsetDescendantRectToMyCoords, because that would risk changing results. It's a pure rename, so no other code has to change. A test should check that the label's four margins equal the anchor's insets within the container, both for an anchor nested several groups deep and for one that is a direct child of the container, where the loop runs zero times.